Logging and error reporting live in several scattered places under different names: `app.error.ErrorReporter`, `app.logging.logWeb`, `AppLogger`, `Logger2`, `reporting.ErrorReporter` and others. Callers should use one shared logging module with a single logger and a single error-reporting entry point, so that behaviour stays consistent and the old copies can go away.

In this presenter, `restoreState` wraps `webView.restoreState` in `runCatching`. On failure it hands the throwable to `app.error.ErrorReporter.recordError`. The file also imports `logWeb` from `app.logging`. Other call sites across the codebase import the same idea from many packages, among them `app.logging.ErrorReporter`, `errorreporting.ErrorReporter`, `reporting.ErrorReporter`, `AppLogger` and `Logger2`. That is why behaviour and naming drift. The shared `logging` module already exposes `ErrorLog` and `Logger`, with `logWeb` on `Logger`, so I point this file at those.

The change is an import swap plus a rename at the single call site. `recordError` keeps its name on `ErrorLog`, and I need to confirm that `ErrorLog` really offers it alongside `report`. The `runCatching` and `onFailure` flow stays exactly as it is. The call sites of `logWeb` further down keep their name. They only need the new import to resolve to `Logger.logWeb`. A test could feed `restoreState` a bundle that makes `restoreState` throw, then check that the error reaches `ErrorLog.recordError` and does not escape.